When auto-recovery is enabled with a retry rate and a maximum number of attempts, one failed playback attempt can use up several attempts and schedule overlapping retries. Each failed attempt should count once and lead to exactly one retry after the configured delay.

Right now onErrorTriggered bails out only when recovery is limited to connection changes, when we're disconnected, or when attemptsRemaining is zero or less. Otherwise it decrements attemptsRemaining and posts doAutoRecovery on the main looper after attemptsRateInSeconds. A single failed prepare probably delivers several error callbacks. Each one gets through the check, so one failure eats several attempts and queues several doAutoRecovery calls that land together. I'll add a retryPending field. It is set when a retry is scheduled and cleared inside the runnable just before doAutoRecovery runs, so errors from that new attempt can schedule the next one.

Comparing against the countdown alone can't tell duplicate errors apart from new failures, so a pending flag is simpler than timestamps or a Handler token. Everything here runs on the main looper, so a plain boolean is probably enough. I still need to check whether resetting or re-enabling recovery, or onConnect, should clear the flag, and whether an already-queued retry should be cancelled when the player is torn down. A test should fire several errors in a row and assert that attemptsRemaining drops by one and that exactly one recovery runs after the delay.